In the permissions settings screen, the three click handlers for the permission rows are named by position (first, second, third). Nothing in the names says which row each one serves, so a reader has to trace the listener wiring to learn that. The handlers should be named after the rows they belong to: phone state, location and storage. Behaviour must not change.

Right now JGPermissionsSettingActivity has three private @JvmStatic companion functions, onFirstRowClick, onSecondRowClick and onThirdRowClick. They are wired to binding.layoutPhoneState, binding.layoutLocation and binding.layoutStorage. Each one only calls activity.openAppSettings(), and the nearby comment already says that no row requests a permission directly. Because the bodies are identical, the positional names are the only clue to which row a handler serves, and they say nothing about it. If the rows in the layout are ever reordered, the names also become misleading.

I'll rename the three handlers to onPhoneStateRowClick, onLocationRowClick and onStorageRowClick, matching the binding fields they are attached to, and update the three setOnClickListener calls to use the new names. I could fold them into one shared handler, since they all do the same thing. I'd rather keep them separate so that each row can later gain its own behaviour or analytics without rewiring. The functions are private, so nothing outside this class should reference the old names, though a quick search is worth doing. Behaviour stays the same: a test only needs to confirm that tapping each row still opens the app settings page.